The quote screen's click and picker helpers, written in Java like the drawing and blend screens, cannot use it the way they use those screens. They need its request codes and style mode as plain fields, and a lookup that finds each view once and reuses it.

Right now galleryRequestCode, quoteRequestCode and styleMode are ordinary Kotlin properties. Java sees them only through getters and setters. The Java activities (DrawActivity, Draw2Activity, SecondActivity) expose a findCachedView(int) backed by a map, DrawActivity also exposes plain public int fields, and the Java helpers are probably written against that shape. Marking the three properties @JvmField gives Java real public fields without changing Kotlin call sites, which is simpler than rewriting every Java caller to use accessors. I leave cropRequestCode as it is, but I still need to check that no Java code reads it as a field. The styleMode default stays 3, so the panels stay open until something sets it to 1.

For the view lookup I add a HashMap keyed by id; ordering does not matter, unlike the LinkedHashMap the Java screens use. A null result is not stored, so an early miss, for example before setContentView, is retried on the next call. The flip side is that cached views would go stale if the layout were ever set again. The Java helpers that target this activity still have to switch to the new members. A test should pin down three things: repeated calls return the same view instance, a missing id returns null without being cached, and Java code compiles reading the fields directly.